The equals overrides in our model classes name their parameter pOther. That doesn't match the supertype's parameter name, so Kotlin's lint warns about it, and it reads inconsistently with the rest of the code. Rename the parameter to the conventional other across these models. Behavior must not change.

TimesheetHistoryRequestModel.equals takes pOther: Any?. It returns true on identity, returns false for other types, then compares minDate and maxDate as text. Any.equals declares its parameter as other. Overriding with a different name makes the Kotlin compiler warn that named arguments could break, and the Hungarian-style prefix is unlike the rest of the codebase. The fix is a plain rename to other in the signature and every reference. A suppression annotation would keep the odd name, so I'm not using that. The same rename applies to the sibling models: TimesheetDataResponseModel, the history time and break models, FileKeyRequestModel, TimesheetHistoryResponseModel and LeaveCreationRequestModel.

The comparison logic stays exactly as it is, including the redundant if/else return and the note that equality is textual. The hashCode methods are untouched. The existing equality tests should keep passing unchanged. It is worth pinning that two requests with the same minDate and maxDate are equal, and that changing either field makes them unequal.